Several helpers used by the interface port-mapping panel and its neighbouring dialogs have names that hide what they do. The call that looks like it "finds a group entry" on a bus interface actually hands back a port map for a logical name, probably adding it when none exists. The project lookup for an interface's abstraction type reads as a repository-bus lookup. The direction flip used for mirrored master and slave modes is named after the mode rather than the result. Rename these so callers read correctly, with the mapping behaviour unchanged.

In InterfacePortMappingPanel the logical port direction for MIRROREDMASTER and MIRROREDSLAVE is computed by taking the master or slave direction from PortDirection.fromName and calling mirrored() on it. The comment already says what it is: a master "out" becomes "in". That is just the opposite direction, so I am renaming the call to opposite(). This keeps the mode name for the mode and gives the direction method a name that says what it returns. The abstraction lookup, used both when building the logical port list and when checking whether the abstraction changed, goes through project.findRepoBus with the abstraction VLNV key. What comes back is the bus abstraction whose logical ports feed CoregenLookup.getPortEntries, so findBusAbs fits better.

The more misleading one is PackagerActions.findGroupEntry. When saving, every map entry whose key is not among the port names gets a PortMap from it, and then the physical name is set on that result. BusDialog uses it only after getPortMap returns null, so it is probably creating the port map rather than finding it. I am renaming it to addPortMap. I am not splitting it into separate find and create steps, because every caller wants the get-or-add behaviour in one call. The same pass covers findGroupNode becoming addBusParameter and the IconEditorModel/CoregenIconPanel renames. Every call site has to move together, or the build breaks.

Nothing in the logic should move. The null check on activeInterface before reading logical ports stays as it is. So does the clearMappings and removeAllPortMap path when the abstraction name differs from previousInterface. A test should check three things: a mirrored master with an "out" master direction resolves to "in", a mirrored slave flips its slave direction the same way, and saving with an unmapped logical name leaves a port map carrying the given physical name on the bus interface.